Scanning a web-login QR code and tapping the login button can crash the app. This happens when the part after the first "&" is shorter than two characters. When the login request fails, nothing tells the user. The screen should stay up with malformed codes and should show a short "登录失败" message when login errors.

In the tv_login click handler, scanResult is split on "&". If there is more than one piece, the code calls resultList[1].substring(2) to pull out an id, which then goes into the verification string with the salt and UserSession's memberId. The only guard is resultList.length > 1. A scan like "abc&x" or "abc&&x" passes that check and then makes substring(2) throw on a too-short string, which crashes the activity. I'm extending the condition so the second piece must also have length >= 2. At exactly 2, substring(2) returns an empty string, which is fine. Anything shorter now takes whatever path the code already uses when there is only one piece, so I don't need a new branch.

Separately, the request callback's onError is empty, so a failed login does nothing visible. I'll show a short Toast with "登录失败" there. A test should feed in "a&", "a&b" and "a&bc" and check that none of them throws.